The first-time dark-theme offer dialog gets the current user's uid for its exposure report and its confirm and cancel click reports. It gets it from `AccountFacade.AccountHolder`, and that is no longer how the account facade is reached, so these reports no longer line up with the rest of the app. The exposure and both click reports should take the uid from the same account access point the rest of the codebase now uses. Analytics for this dialog depend on it.

Today the dialog reports its events through `KaraokeProvider.getReporter().darkThemeReporter`, and each call passes a uid from `AccountFacade.AccountHolder.getUid()`. The exposure call runs after `super.show()`. The confirm click sends value 1 and the cancel click sends 0. The account facade is now reached through `AccountFacade.instance`, so the old holder path is the one thing out of step here. Other call sites are moving to the current accessors in the same way. For example, the app-update helper switches from `getDbManager().getCurrentUid()` to `getUid()`. The reporter side has a `darkThemeReporter` field on `CommonClickReporter`, so the methods I call exist there.

The fix is narrow. In all three report calls I swap the uid source to `AccountFacade.instance.getUid()` and leave the rest alone: the SwordSwitches/SwordProxy guards, the click values, the `DarkThemeManager` calls and `dismiss()`. I keep one source for all three calls so that exposure and clicks carry the same uid, as the comment in `show()` requires. I don't add a cached field, because the uid could change between show and click. I still need to check whether any other code references `AccountHolder` and what `instance.getUid()` returns when no one is logged in. A test should check that exposure and the confirm and cancel clicks each report the `AccountFacade.instance` uid, with click values 1 and 0.